In the booking time picker, the slot colours bleed between slots. Picking one slot can recolour others, and a slot that is already booked or otherwise not valid keeps whatever fill it had before. Each slot should show its own state: the picked slot highlighted, the other valid slots plain, and slots that cannot be booked grey with white text.

ConfirmTimerAdapter casts the time view's background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so changing the fill on one slot probably changes it on every slot that uses that shape. The last slot bound decides the colour for all of them. The invalid branch never sets a fill at all, only white text. A reused view, or a shared drawable that another slot just coloured, therefore leaves a booked slot looking selectable. I'll call mutate() on the background before the cast, so each slot owns its drawable. I'll also give invalid slots an explicit unselectv fill, so every branch sets both the fill and the text colour. Invalidating views or keeping per-position drawables would fight the shared-state cause rather than remove it.

The same shared-drawable pattern is in VipTaoAdapter and FindTitleCommentAdapter, so they get the same mutate() call. A test should pick 10:00 and check that its fill is fefe while 11:00 stays f5. Then, after switching to a day where 10:00 is already booked, it should check that 10:00 shows unselectv grey.